When a design header goes through its own object stream form, its series (the platform it belongs to) is dropped. The title, type, name, author and version come back, but the series does not. Any design saved or passed this way forgets which platform it belongs to. The header should keep its series on the round trip, just as it keeps its other fields.

In `ubqHeader`, `writeExternal` writes title, `definitionType`, `definitionName`, author, `testedby`, then approver and version. `readExternal` reads them back in that same order. `definitionSeries` is never written, so a header rebuilt with `readExternal` comes back without its series. The doc comment says the two methods must list fields in the same order. So the fix is to add the series to both at the same spot, right after type and before name, and to update the comment to match. Changing only one side would shift every later field, so name, author and the rest would be misread. The XMLEncoder path for platform files probably works through bean properties and is not affected by this.

One edge case: a byte stream written under the old order would now be misread. I should check whether any such streams are kept anywhere. If `definitionSeries` can be null, `writeUTF` would throw, so I also need to check how the constructors set it.

A test should write a header through an ObjectOutputStream and read it back. It should assert that the series comes back (probably through `getPlatform`). It should also check that name, author and version still arrive correctly, which pins down the field order.